Adding a new tool to a group does not reliably show up in the group's child list. refresh(true) is called right after the tool is added, but its argument is ignored. The list is rebuilt only when the device state differs from the last one seen. Callers that pass true need the children rebuilt every time.

Right now refresh ignores deviceStateChangedIn. It compares lastDeviceState_ with the previous device state and rebuilds the children from getIxsarixRunTool() only when they differ. The javadoc even says the parameter is not used. Adding a tool calls refresh(true) and then returns the new tool's reference, so the cached children can be stale if the device state has not moved on. That path already passes true, so the caller is already asking for a rebuild. I'll make the rebuild condition deviceStateChanged || deviceStateChangedIn. I'll keep the state comparison, so a false argument still rebuilds when the state has moved. I'll update the javadoc and the comment at the add-tool call site to match. Other callers passing true will now always rebuild; every call site still needs a look to make sure that is intended and not costly.

A test should add a tool without the device state changing and check that the new child appears after refresh(true). It should also check that refresh(false) with an unchanged state does not rebuild the list.